The lambdas in setGoogleData that read Google product pricing use unclear parameter names. There are repeated `it1` names, and one is called `SubscriptionOfferDetails`, which looks like a type name. Rename them to descriptive names so the pricing logic is easier to read and review, with no change in behaviour.

Right now setGoogleData walks each product. For one-time purchases it adds `formattedPrice` and `priceCurrencyCode` to the price and code lists. For subscriptions it picks the offer whose `offerId` is null, otherwise the first offer, and takes the first pricing phase. The lambda parameters are named `it1` in three places, and one is `SubscriptionOfferDetails`. That capitalised name reads like a type and sits right next to the property `it.subscriptionOfferDetails`. So a reader has to stop and work out what each name refers to. That is the whole problem: readability, not behaviour.

I'll rename the parameters to `price`, `currency`, `offers` and `offer`. The call structure and null-safety stay as they are. I could fold the two `run` blocks together or restructure the find-or-first fallback, but that goes beyond a pure rename and would make review harder. Nothing outside these lambdas references the names, so nothing else needs to change. Any existing pricing tests should still pass. For example, a subscription whose base offer has a null `offerId` should still be preferred over the first offer.